Several screens rely on one shared utility class for small common jobs, and some of those jobs are missing. Today there is no single place to decide whether ads should load, to check whether the device is online before starting the in-app review, to show a plain failure or success message in a dialog, or to record in analytics that a screen was shown. Callers such as the main activity already expect these to exist. The shared class should provide them so every screen behaves the same way.

The shared class `t` currently ends its helpers with the night-mode setter, which picks a mode and passes it to `AppCompatDelegate.setDefaultNightMode`. After that come comments about the Dagger providers. There is nothing for ad gating, connectivity, message dialogs or screen logging. The main activity calls `t.z0(this)` twice, once after setting up update checks and once to decide whether to launch the review coroutine. Other callers probably expect similar helpers on the same class, so the cause is simply that these static methods are missing. I am adding them here rather than writing them inline in each activity, because the callers already reach into this class by these names.

The ad check `v0` takes the `FirebaseRemoteConfig` and a `Context`. It returns false when the context is null, and otherwise returns the value of the "pro_ads" remote flag. The null check is evaluated first, so a caller without a context never reads the config. The connectivity check `z0` has to cope with `getSystemService` returning null, so I guard the manager before asking for the active `NetworkInfo`. A null network counts as offline, and so does one that is not connected. The two dialog helpers use `MaterialAlertDialogBuilder` with a message and an OK button that does nothing beyond dismissing. The failure variant `o1` adds the system alert icon and the success variant `p1` does not. `k1` logs the "screen_view" event to Firebase Analytics, with the name under "screen_name". All of this needs the new Android, Material and Firebase Analytics imports.

A test should pin down these points. `v0` returns false for a null context whatever the flag says, and follows the flag otherwise. `z0` returns false for a null manager, a null network and a disconnected network. `k1` sends exactly one "screen_view" event carrying the given name. The dialog helpers are better checked by hand on a device.